The package report screen has fallen out of step with the shared fragment base and with the project's navigation and bottom-sheet usage, so it no longer builds cleanly against them. Errors reach the screen through a different hook than the one it overrides, and its period picker and report navigation calls do not match what the rest of the codebase uses. The screen should behave as before. A failed load stops the pull-to-refresh spinner and still gets the standard error treatment. The period sheet starts hidden, opens from the period row and closes after a pick. Tapping a report opens its product usage report.

Today the fragment overrides a boolean `onError(Error)`. It stops `refreshLayout` and returns false so that whoever called it carries on with the usual error handling. The base fragment now delivers errors through a void `handleError(Error)`, so there is no return value to defer with. The matching behaviour is to stop the spinner and then call `super.handleError(error)` explicitly. I keep that order so the indicator is off before any base-class dialog or message appears. Overriding and not calling super would silently drop the standard error display. That is why I am not just renaming the method.

The period picker is built from `BottomSheetBehavior.O(headerLayout)` and driven with `f(...)`. It is unclear what those names refer to. The component's documented API is `BottomSheetBehavior.from` to obtain the behavior and `setState` to move it between states, and the constants already used are the standard `STATE_HIDDEN` and `STATE_COLLAPSED`. I switch all three call sites in `onBindingReady`, the period selection handler and `onClick` so they stay consistent: hidden on bind, hidden after a selection, collapsed when the period row is tapped. `AutoClearedValue` stays as the holder, so the behavior is still released with the view.

For report clicks, the navigator's `openProductUsageReport` probably takes boxed `Long` arguments now. That fits the wider move from the various delegates to `getNavigator()` that other screens are getting. I pass the product id and the selected period's start and end timestamps through `Long.valueOf`. The values are unchanged and only their form differs. If a getter already returned a boxed value this would still be harmless, but I should check the navigator signature to be sure the arguments line up in order.

Other screens need the same alignment, and the shared base and navigator need a look to confirm that the signatures I am targeting exist. A test should cover several things. A load error leaves the refresh layout not refreshing and still triggers the base error handling exactly once. The sheet is hidden after binding and collapses when the period row is clicked. Choosing a period hides it again and reloads reports for that period. A report click forwards the expected product id and timestamps to the navigator.